After the account management screen is recreated from saved state, for example after a screen rotation or when the system restores the process, moving between its sub-screens (account info, change password, find password, switch account, bind account) stops working or crashes. This happens because the activity's list of sub-screens is empty after recreation. The screen should behave the same after recreation as it does on a fresh launch, so every sub-screen is still reachable.

In onCreate, AccountManagementActivity checks for R.id.fragment_container and then builds its six fragments (AccountManagementFragment, AccountInfoFragment, ModifyPwdFragment, FindPasswordFragment, ChangeAccountFragment, BindAccountFragment). It gives each one the intent extras and adds them to the fragments list. All of that happens inside the savedInstanceState == null branch. So when the activity is recreated, the list stays empty. Any later code that looks up a fragment by index in fragments, probably the OnSel… listener callbacks that switch screens, then finds nothing and fails.

The smallest fix is to move creation and registration of the six fragments out of the null check, so the list is always filled once the container exists. Only the first transaction, which adds management to the container and commits, stays guarded. If it were not guarded, restored state would get a second, duplicate management fragment on top of the one the FragmentManager brings back.

One edge case still needs a look. After recreation the fragment the FragmentManager restores is a different instance from the new management object in the list. Any switching code that compares or removes fragments by reference may act on the wrong instance. Finding restored fragments by tag through getSupportFragmentManager would be more thorough, but it needs tags that do not exist yet, so I am keeping to repopulating the list. A test should recreate the activity and then move to each sub-screen, checking there is no crash and that only one management fragment sits in the container.